The pager entrance screen does not line up with the UGC helpers around it. Trace params have to reach it through the launching intent, but the trace-params class cannot be put into an intent today. On back press, the screen should tell UGC listeners which upload send channel the caller chose, and that channel must be read from the screen's pass-through extras. Opening the screen without any pass-through data must not break the back press.

Right now `onCreate` pulls `UgcTraceParams` from the intent with `getParcelableExtra("trace_params")`, and it throws if they are missing. That read only works once `UgcTraceParams` is `@Parcelize` and `Parcelable`, so the bean has to change along with this screen. The parsed params are then written straight into the `traceParams` field of `UgcEntranceViewModel`. I want to go through `setup(ugcTraceParams)` so the view model controls its own initialisation. I still need to check that `setup` exists there and stores the params. The order stays the same: setup runs before `super.onCreate` recreates fragments, and a non-null `savedInstanceState` still finishes the activity.

In `onBackPressed`, the channel is read with `getTypedValue(UgcParams.uploadChannelKey())` and sent as a loose `extra` on `UgcDispatchEvent(2, ...)`. I am switching to the typed `getExtra(UgcParams.SEND_CHANNEL)` and the named `sendChannel` argument, so the event says what the value is. I need to confirm that `UgcParams.SEND_CHANNEL`, `getExtra` and the `sendChannel` parameter all exist with matching types. `PassThroughExtras.getFromActivity` returns an empty `Bundle` when the intent has no pass-through bundle. In that case the channel is simply null and null gets dispatched, with no crash. Tests should cover four cases: a back press with a channel in the pass-through bundle emits event 2 carrying that channel; a back press without a bundle emits a null channel; a parcelled `UgcTraceParams` reaches the view model; and a launch without trace params throws.